In the not-joined circle list, a failed "load more" request (a failing return-code check, a server error, or a network failure) still leaves the page counter advanced. The next retry then skips a page, so items go missing. A retry after a failure should request the same page again.

The load-more path in INotJoinCircleFragmentPresenterCompl probably increments pageNum before it sends the request. On success the body goes to notJoinCircleFragment.backLoadMoreData. On the three failure paths (the return code fails validation, the response is a server exception, and onFailure for network errors) it only shows a toast where applicable and calls backLoadMoreData(null). None of these undoes the increment, so the next scroll asks for the page after the one that never loaded. That is the cause of the skipped data.

The smallest fix is to decrement pageNum in each failure branch before handing null to the fragment. An alternative would be to increment only after a success. That would mean moving the increment elsewhere and checking how the request reads pageNum, so I keep the rollback local to the callbacks. I should confirm that the refresh path resets pageNum separately and that the increment really happens once per load-more call. A test should make page N fail and then retry, and assert that the retry requests page N again.